Calls to the MTS Pay SDK entry point are inconsistent. Screens reach the singleton through a Java-style getter, then reach the navigation router sometimes as a property and sometimes through an explicit getter. The SDK's public surface is moving to idiomatic Kotlin access, so every call site in the activities, widget activity and fragment view models should use that form. The host-data call should also use the SDK's current argument name, and the activity should build against the current Android `onNewIntent` signature. Runtime behaviour must stay the same.

Today MTSPayActivity goes through `MTSPaySdk.getInstance()` for everything. That covers showing the simple init fragment on a fresh start or when new refill options arrive. It also covers stopping the background timer in onStart and starting it in onStop, and feeding the shared-data repository, host data, the init metric and analytics from the options. The same call reads the night mode, rebuilds the navigation router in onConfigurationChanged and saves the last fragment tag in onSaveInstanceState. Other screens do the same thing less consistently. Some view models write `getInstance().navigationRouter`, and others, such as the OTP, result and camera-scan view models, write `getInstance().getNavigationRouter()`.

The SDK's singleton accessor is probably turning into a Kotlin property, reached as `MTSPaySdk.instance`. Its router would then be a plain property as well. So every screen that touches the SDK has to switch to that form, including the mini widget activity, the scan-card view models, the OTP and result view models, and SimpleInitFragmentViewModelImpl. In that last one the auth provider is the other way round. It is read as a property today and now needs to be an explicit `getAsyncAuthProvider()` call, which probably reflects how the SDK now exposes it.

I could keep a Java-style getter next to the property so old call sites go on compiling. I would rather not. The codebase already mixes two styles for reaching the router, and a second way to reach the singleton would make that worse. Moving every call site to one form gives a single pattern that can be searched for. Java callers of the SDK, if there are any, still need a look to see what they will see after the SDK side changes.

Two smaller adjustments belong with this in MTSPayActivity. `setHostData` is called with named arguments, and the version argument is currently named `versionApp`. It has to become `version`, which is probably the SDK's parameter name now, or the call will not compile. The value passed stays the same: the host app's `versionName`, or an empty string when that is null. The `onNewIntent` override currently takes a nullable `Intent?`. The framework signature the module builds against probably takes a non-null `Intent`, so the override has to match. The body only calls super, so nothing changes at runtime.

The restoration logic must not move. The init fragment opens only when `selectedTag` is null. After recreation the saved tag lets the rebuilt router restore the visible screen. onConfigurationChanged still captures the last fragment tag before calling `configNavigationRouter`. onSaveInstanceState still writes both the tag and the shared data. In the widget activity the `nightMode` property is still applied to `localNightMode`, and MTSPayActivity still converts `getNightMode()` with `toInt()`. None of that is touched. The change is only in how the SDK is reached.

The first check is that the whole project compiles, since that is what catches any leftover old-style call in the files I am not editing by hand. After that, tests should confirm five things. A fresh start shows the simple init fragment and a restored start does not. onStart ends the background timer and onStop starts it. New refill options rerun the init flow. Host data receives the package name and the version string, falling back to an empty string. For the view models, back navigation in OTP should route to auto-payment or pay depending on `resultFromAutoPayment`, and the scan screens should return to the pay fragment.